The seller and buyer comment lists come back in two unrelated response shapes. The seller list sits on the usual base response. The buyer list implements the response interface directly, with its own status field and error check. Each carries its own `comments` field. Any screen that shows either list must handle the two separately. I want both answers to share one shape: the comments, an error message, and an "is this answer good" check, with their own extra counts kept. Then one comment list screen can load, show and page either kind the same way.

Today `SellerCommentListResponse` extends `YmtResponse` and adds the star rating, seller type, average score, commented count and a `comments` list. `BuyerCommentListResponse` implements `IAPIResponse` on its own. It declares its own `int status`, its counts, its own `comments` list, and a path that parses the JSON into another instance and copies the fields across. So the two types share no supertype that exposes the list, the message or the success test, and a caller has to branch on the concrete class.

I'll add an abstract-in-spirit middle class extending `YmtResponse` that holds the list, a `message` string, and `isOk()` defined as `!isStatusError()`. Both responses then extend it. I'm naming the field `list` but keeping the JSON key through `@SerializedName("comments")`, because the server still sends `comments` and Gson would otherwise leave the list null. Moving the buyer onto `YmtResponse` means dropping its own `status` field, which would probably clash with or shadow the inherited one. The buyer keeps its self-parsing and its own error check, and its copy step now copies `list` in place of `comments`. I still need to check that the status value reaches the inherited field on that path, or `isOk()` may report the wrong result for buyers.

Every reader of `.comments` on either response has to move to `.list`. I still need to search the project for those readers, including the comment list activity. A test should feed a seller JSON with a `comments` array and check that rows appear. It should also feed a buyer answer, to prove the self-parsing path fills `list` and that the screen treats both the same.